Playback state across the app is passed around as bare integers (0, 1, 2, 3, 8), so readers have to guess which value means paused, playing, stopped or connecting. The state calls should read as named media-session playback states, with the values and behaviour left exactly as they are.

In PlaybackAction, modes 0 and 5 both call owner.updatePlaybackState(2, null). The 2 is the paused state, the same value PlaybackStateCompat.STATE_PAUSED holds. Other places use 1, 3 and 8 for stopped, playing and connecting: ListenerNotifier dispatching on eventType, the controller's playbackState field, and the action-mask switch in PlaybackController. Nothing is broken. The problem is that the magic numbers hide intent, and they invite typos when someone compares against playbackState. I'll swap each literal for its PlaybackStateCompat constant and add the import. I don't want a private enum or local constants, because the values already flow into the media session and the framework names are the real contract.

The constants have the same integer values as the literals, so behaviour should not change. A test can confirm that modes 0 and 5 still post STATE_PAUSED. The same sweep has to cover every caller, including the login callback that resets to 0 (STATE_NONE) and the listener dispatch. Any remaining callers probably still need a look.